On the status screen, one key press counts as many. The tab strip, bag grid, item menu and quest list read their keys on every frame the key is held, so an ordinary press moves the cursor several slots or tabs. One Fire press can also open the bag and then act inside it straight away. Each press on these screens should take exactly one step: one cursor move, one tab change, one confirm, one close. Keys that gameplay reads while held should keep working as they do. The screen tests should drive it with normal presses rather than single-frame taps.

The four status-screen handlers, handleTabInput, handleBagInput, handleItemMenuInput and handleQuestListInput, all branch on isKeyPressed. As far as I can tell that reports whether a key is down right now. These handlers run once per frame, so a press held across several frames gets handled on each of them. Moving keyUp or keyDown on the quest list walks questCursor several rows. keyCodeSpecialG and keyCodeSpecialH skip across statusTab values and bag slots. The worst case is Fire. On tab 1 it opens the bag, and the same held Fire is then seen by the bag handler on the next frame, which probably opens the item menu. The test harness works around this with tap, which makes a key visible to exactly one frame. A player cannot press like that.

What these menus need is edge semantics: a press is handled once, then gone. I plan to read every key in these handlers with consumeKey. I take it to report the press and clear it, so later frames do not see it again until the key is pressed anew. That needs confirming where it is defined. I prefer this to tracking a previous-frame key state inside each handler, which would add fields and repeat the same logic four times. Changing isKeyPressed itself is wrong. Play reads held keys every frame for movement and attacks, and that behaviour has to stay.

The compound conditions need care. In the item menu and bag, the fall-through branch is guarded by !consumeKey(keyFire) && !consumeKey(keyAlt). The quest list and tab handlers use !consumeKey(keyAlt) && consumeKey(keyBack). Because of short-circuiting, a Fire press is consumed by the guard and the Alt check is skipped. Back is consumed only when neither Fire nor Alt was pressed, so Fire still wins over Back within one frame, as before. I need to look at the branches that come after these guards, where Fire or Alt actually do their work. If any of them reads keyFire or keyAlt again after the guard has consumed it, the action would never fire. Those reads need rechecking against the new semantics.

The bounds and locking rules stay as they are. itemOption clamps between 0 and maxItemOption. bagCursor refuses to move right or down into a slot that is not in inventory.unlockedSlots. bagScroll moves between 0 and 2 at the row edges. questCursor runs 0 to 5. abandonConfirm toggles confirmOption on either Up or Down. Only the pace of input changes. One edge case is a key that arrives while a different handler is active, for example Back pressed as the bag closes. With consumption it is used by whichever handler reads it first, instead of leaking into the next screen.

The tests in StatusScreenTest should switch from tap to press, so they exercise realistic input. I want them to pin down several things. One Right moves statusTab from 0 to 1. One Fire opens the bag without leaving itemMenuOpen set. Two Fires use a potion, so the health reading is min(110, maxHp) and the stack drops to one. Four Downs land bagCursor on 15 with bagScroll 1. Five Rights stop at 19 because of the locked slot. Right soft closes the bag and resets bagScroll to 0.

The quest flow should also hold under press. One Right reaches tab 2 and Fire opens the list. Three Downs and Fire raise abandonConfirm, and a second Fire removes the side quest and sets its state back to 1. Right soft then leaves the quest list, and a second Right soft goes back to state 30. The harness comment on tap should say that it is now meant only for the held-key reads of play.